ShapeTuneItemView and ShapeSelectItemView read their custom XML attributes through a hand-maintained attribute array in StyleableAttrs, using hard-coded positional indices. If that array's order ever differs from the declared styleable, icons, labels, min/max and the checkbox flag get read from the wrong slots. Both views should read their attributes from the app's generated styleable resources, with the current defaults kept.

Right now ShapeTuneItemView calls obtainStyledAttributes with StyleableAttrs.ShapeTuneItemView and reads literal positions. The checkbox flag comes from 0, the icon from 1, max from 2, min from 3 and the label from 4. A comment documents that order. ShapeSelectItemView does the same thing with icon at 0 and text at 1. Nothing ties those numbers to the declare-styleable ordering. Any reordering, or a new attribute, would silently swap values. The ints for min and max are the worst case, because a mix-up there shows no visible type error.

I'll switch both views to R.styleable.ShapeTuneItemView and R.styleable.ShapeSelectItemView. Each read will use the named index constants: sti_icon, sti_text, sti_min, sti_max and sti_checkbox, plus ssi_icon and ssi_text. Then the build generates the indices and keeps them in sync. The defaults stay the same: -1 for no icon, 0 for min, 10 for max, false for the checkbox. The StyleableAttrs import goes away. I still need to check that the declare-styleable entries exist with those exact names and formats. Other users of StyleableAttrs also need a look before anyone removes it. A test should inflate both views from XML and confirm each attribute lands in the right field, including the fallback values when an attribute is omitted.